The integrator test checks that locations from the NAO service reach the client and that the client ends up AVAILABLE. It never checks how the raw status codes the service broadcasts map to the integrator's status. A wrong mapping, such as an off-by-one or swapped codes, would go unnoticed. I want the test to drive the service through each status code and confirm that the client reports the matching status, so that the mapping is pinned down.

Right now `connect` builds the `NaoLocationService` as a local variable, binds it to the application through the Robolectric shadow, and hands back the client. So the test body has no handle on the service once the client is connected. The existing test only asserts on received locations and on `client.getStatus()` being `NAO_STATUS.AVAILABLE`. It never moves the service through other states. To exercise the status path I need the service instance, so I'll make it a field that `connect` assigns instead of a local.

The service changes status through a `setStatus(int, boolean)` method that is probably private. I don't want to widen its visibility only for a test, so I'll reach it by reflection and call `setAccessible`. The mapping to pin down is code 0 to OUT_OF_SERVICE, 1 to TEMPORARILY_UNAVAILABLE, 2 to AVAILABLE, and 3 to UNKNOWN. I'll loop over those codes, invoke the method with `false` for the second argument, and assert after each call. I should still check what that boolean means in the service, since I'm assuming `false` keeps the broadcast path normal. The assertions run synchronously right after each invoke. That only works if the broadcast is delivered before `getStatus` reads it, and Robolectric's main looper probably ensures that. If it doesn't, I'll need to idle the looper. The loop runs before `client.release()`, so the binding is still live while it checks.